The Raios (lightning) section has no test for a screen rotation. After the activity is recreated, today's counts should appear again, and the calendar menu item should still open the date picker. Without a test, a regression where the screen stays empty or the calendar silently fails would go unnoticed.

Today the Raios tests launch the app, open the section and read the totals or the hourly table. None of them destroys and rebuilds the activity, which Android does when the phone turns. Fragments restored from saved state often lose their observers or their dialog wiring. I want a test that opens "Raios" and recreates the activity through the shared support's new recreate, which reuses the launch controller. It then waits until the total TextView, fragment_raios_tv_raios_totais, has text again.

The counts alone are not enough. The calendar menu action also depends on the restored fragment being attached correctly. So the test clicks action_calendar on the turned activity, idles about a second, and checks that the DatePickerDialog tagged "alertRaios" is found and its dialog is showing. If the fragment is missing, the test probably fails on the lookup itself, and that is still a clear failure. Nothing else in this class needs to change. The Mar test uses the same recreate helper.